When I browse the message box, a message that has no text leaves the previous message's text in the message text area. Stepping from a text message to a video shows stale text that belongs to another message. Each message should show only its own text, and a message without text should show an empty area.

In AnsweringMachine, the code that displays a message sets mainFrame.msgText only when msg.getText() is non-empty. The comment there relies on getNewMessages clearing the area beforehand. That clearing probably happens only when the box is re-read, not when stepping with next and previous. So moving from an audio message with text to a video without text keeps the old text. Clearing the area in the display path itself, with an else branch that sets an empty string, is better than adding more clearing to each navigation handler. Every route that shows a message then behaves the same, and the comment needs rewording to match.

The browser test should give the newer audio message a text. Clicking next once should show that text. A second next lands on the video and should leave msgText empty. Two prev clicks return to the start, so the rest of the test's existing checks can run again from there.